The school morphology processor no longer fits the project's reworked ping model. Ping processors now receive a per-ping beam mask of a different type, and beam geometry now comes from a beam-grid configuration item instead of the old beam config. This processor still uses the old types and accessors, so it breaks the shared processor contract and will not build alongside the other migrated processors. It should use the new mask and beam-grid types. Morphology results, meaning the bounding box, beam centres and voxel corners, must stay the same, and data without beam geometry should still log a warning and be skipped.

Today `SchoolMorphology.process`, `collectBeamCenters` and `collectBeamCorners` take a `BeamMaskSet` and fetch a `BeamConfig` from the ping configuration. If that is null they warn "Not PROMUS data" and bail out. Otherwise they walk athwart indices up to `getAthwartBeamCount()` and along indices up to `getAlongBeamCount()`. For each grid cell they check `hasMask(athwart, along)`, fetch the mask, map the cell to a beam index with `getBeamIndex`, read that beam's `PowerData`, and turn masked samples into world points. They use the beam direction for centres. For corners they use the horizontal and vertical opening angles, halved and divided by the per-axis beam count, around each beam's own horizontal and vertical angle.

The need comes from the migration around this file. `DistanceParameters` now overrides `process` with a `PingBeamMask`, so the `PingProcessor` base signature has probably changed, and this override has to follow or it stops compiling. The geometry source is now `BeamGridPingItem`, looked up the same way through `getConfigurationItem`. I want a straight port. The structure, the null guard and its warning text, the loop order and the range and sample arithmetic all stay as they are. Only the types and accessors change.

Most of the risk is in the accessor mapping, because the new API swaps the order of the grid coordinates. The old `hasMask` and `getBeamIndex` took (athwart, along). The new `hasMaskAt`, `peekBeamMaskAt` and `indexOf` take the column first, which is (along, athwart), the same way `DistanceParameters` now calls them with (slice, slot). I keep the outer loop over rows (`getRowCount`, the athwart axis) and the inner loop over `getBeamsPerRow` (along), and I pass the arguments swapped. If I miss a swap on a square grid, nothing looks wrong. On a non-square grid it would either read the wrong beams or run out of range. `directionOf` replaces `getBeamDirection` and is keyed by beam index, matching its use in `RouteGrid`.

The angular naming changes too. The old horizontal opening angle and horizontal per-beam angle belong to the athwart axis, which I read as Y (`spanY`, `yTrigAngle`). The vertical ones belong to the along axis, X (`spanX`, `xTrigAngle`). So the horizontal half-beam angle is still divided by the row count and the vertical one by beams per row. That keeps the old pairing of axis and count. The helper that emits the eight corners needs its `config` parameter retyped to match. I still need to check in the grid item that X and Y really mean along and athwart here, because a swapped mapping would rotate every corner box without any error.

Around this file, the other processors and tools that consumed `BeamMaskSet` and `BeamConfig` move at the same time. These include the distance parameters, the frustum selection handler and `RouteGrid`. The `PingProcessor` base and any other subclasses probably need the same signature update. `Vec3`, `Matrix4`, `PowerData` and the `BeamMask` from the korona masking package stay unchanged, so the inner sample loops need no edits.

A test should use a deliberately non-square beam grid, with a different row count and beams-per-row count, and masks set only in a few asymmetric cells. It should check that the collected centres and corners land on the expected beams and positions. That pins down both the argument-order swap and the X/Y angle mapping. A second case should give a ping configuration with no beam-grid item and check that an empty list comes back and nothing throws.